When a KomodoConnection is closed before any channel has started, it never reaches DISCONNECTED and its foreground service keeps running. Closing it early should stop the foreground service and report DISCONNECTED, so callers see a final state and resources are released.

At present close() cancels the whole coroutineScope and then shuts down the acceptor and connector. The final state is expected to come from the channels' SHUTDOWN status. If close() runs while a launched createAcceptor has not executed yet, runningChannels is empty and no channel ever reports SHUTDOWN. The connection then stays in CONNECTING and foregroundServiceHelper is never stopped for deviceConnectionName. Cancelling the scope itself is also a problem, because a dead scope makes any later launch on it a silent no-op.

I'll cancel only the scope's children through cancelChildren(). That still drops the pending createAcceptor but keeps the scope usable. Then, only when runningChannels is empty and the state is CONNECTING, I stop the foreground service and set DISCONNECTED directly. When channels are running, the SHUTDOWN path still owns the final state. The acceptor and connector shutdown calls stay as they are. I'll update the doc comment to match. Tests should pin down that an early close yields DISCONNECTED and stops the helper exactly once. They should also check that a close with running channels does not set the state here.